The voicemail thread message list no longer fits the shared list code it now sits on. The message bean, the view holders and the row delegates have moved to a new adapter base, and the thread adapter still calls them the old way. It should build and behave as before. Shared messages keep their own row, the transcription of the matching message still toggles or refreshes, and callers can hide messages with a plain read-only list.

ThreadMessageAdapter still assumes the old shapes. It picks a row type by calling isShared() on CmmChatMailMessageBean. It matches rows by reading messageId on VoicemailThreadViewHolder and currentItemId on ThreadMessageViewHolder. Its hideMessages demands a MutableList. OwnMessageDelegate has moved from BaseListAdapter to BaseRecyclerAdapter.ItemBinder, and the bean and view holders probably changed with it: the shared flag becomes a property, and the holders expose getCurrentMessageId() and getCurrentItemId() as functions. So the adapter has to follow those names, and I should check that each holder really defines them.

I'm keeping the logic the same and only changing how it reads these values. The view type is still the index of SharedMsgDetailAdapter or OwnMessageDelegate in getItemTypePool(), so both must stay registered there. The transcription loop still toggles only the voicemail holder whose message id matches and refreshes only the thread holder whose item id matches. hideMessages only reads the list to add ids to hiddenMessageIds, so List is enough, and it lets callers pass read-only lists. A test should check that a shared bean gets the shared view type, that only the matching row's transcription changes, and that hidden ids do not animate on their first bind.